The cloud scan code logs through `Logger2`, while the rest of the `com.baidu.security.util` tooling is meant to go through the single `Logger` class. Having two logging entry points means log output from cloud scanning, caching, request signing and engine setup can behave differently from other modules, and anyone touching logging has to keep both in mind. I want every cloud-engine class, `CloudScanClient` included, to log through `Logger.logInfo` with the same tag (`CloudConfig.sdkName`) and the same messages, so cloud logs are handled consistently with everything else.

Right now `CloudScanClient` imports `com.baidu.security.util.Logger2` and calls `Logger2.logInfo(CloudConfig.sdkName, ...)` in several places. These calls log the trimmed decoded response in the cloud scan path and in `getVirusNameDetail`. They log the behavior, style and action id-to-code maps built in the parse method. They log the per-threat action, style and behavior arrays along with the `CloudThreatInfo` after each is filled. They also log the threat info just before the `break` that keeps only the first matching virus entry, and each `CloudScanResult` before it goes into the result map. None of these calls affects control flow. They only emit strings.

The need is consolidation, not a functional bug. The same `Logger2` usage runs through `CloudScanRequest`, `CloudCache`, `CloudEngineImpl` and probably more of the cloud package. The goal is for all of it to use `Logger`. In this file the work is mechanical: swap the import and point each call at `Logger.logInfo`. The tag and message text stay exactly as they are so anyone grepping existing logs still finds them.

I'm choosing a straight rename of the call target rather than wrapping `Logger2` or adding a per-file helper that forwards to `Logger`. A forwarding shim would keep the second entry point alive, which is the thing I want to get rid of. Changing the message strings at the same time would mix two concerns and make the change harder to check. Since the companion files follow the same pattern, keeping this one identical in form keeps the whole sweep uniform.

The main edge case is the method signature. `Logger.logInfo` has to accept a `String` tag and a `String` message the way `Logger2.logInfo` does. I still need to confirm that in `Logger`, including that it isn't something like a varargs or formatting variant that would treat `%` in the JSON response bodies differently. The response strings logged here are decrypted server payloads and can contain arbitrary characters, so plain concatenation into a non-formatting call is what I expect to be preserved. I should also check whether `Logger` gates output on a debug flag differently from `Logger2`. If it does, the visible log volume changes, though behavior does not.

Beyond this file, every other class that still imports `Logger2` has to move over in the same sweep, or the build keeps depending on it. Once no references remain, `Logger2` can probably be deleted, but I'll search the whole project, including any reflection or string-based lookups, before removing it. The unused-import check matters too: leaving `Logger2` imported after the calls move would be flagged, so the import line is replaced rather than added alongside.

There isn't much behavior to test. A compile of the module proves every call resolves against `Logger`. A parse test on a sample scan response checks that the outcome is unchanged: same `CloudScanResult` entries keyed by the same strings, and only the first matching virus entry per file producing a `CloudThreatInfo` with its actions, styles and behaviors mapped through the id-to-code tables. If `Logger` output can be captured in tests, one assertion that a parse emits lines tagged with `CloudConfig.sdkName` would confirm the routing moved without losing messages.